Several activities check HTTP responses against a bare 200, and some call setResult with a bare 0. These magic numbers hide their meaning. Replace them with the named constants from the libraries already in use, so the checks read clearly without changing behavior.

In RegisterActivity the registration request goes through a DefaultHttpClient. The body is read only when getStatusLine().getStatusCode() equals the literal 200. The same literal check sits in MoreActivity and CallActivity. CallActivity and FavoriteActivity also pass 0 to setResult in their back-button handlers. Nothing is broken. The problem is readability: a reader has to know that 200 means OK and that 0 means a cancelled result.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against SC_OK in each file. The alternative is a project-wide constant, but the library constant needs no new code and matches the HttpResponse types in use. For setResult, Activity.RESULT_CANCELED is 0, so behavior stays identical. Any other status still skips the body exactly as before. A test only needs to confirm that a 200 response is parsed and other codes are not.